ViewModelFactoryProvider builds on opaque helpers named m20.u_2 and m20.t_2. Their names say nothing about their role, which makes the factory fallback and its null check hard to follow. The class should use the standard Kotlin runtime base type and null-check call, matching the rest of the codebase.

Right now ViewModelFactoryProvider extends u_2 and implements a_2. When it falls back to fragment.getDefaultViewModelProviderFactory(), it passes the result through t_2.f with the label "defaultViewModelProviderFactory". That call throws if the factory is null, so the failure happens here and not later when a view model is created. From how the other classes use them, u_2 is the Lambda base and t_2 holds the Intrinsics checks: f matches checkNotNullExpressionValue and g matches checkNotNullParameter. The names tell a reader none of this. I am moving this class to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, the same swap I am making in ComicsActivity, ImageWidgetClickAction and OnboardingNotificationScreenKt.

The behaviour should stay exactly the same. The superclass constructor argument, which is probably super(0) for a no-arg function, should keep its arity. The label string stays as it is, so the exception message does not change. The a_2 interface stays, because it is outside this rename.

A test should check two things. A null fallback factory must still throw, with a message naming "defaultViewModelProviderFactory". When the owner supplies a non-null default factory, that factory must still be chosen.